The MagicChestMCWork helpers carry needless local variables. fillBrewingStand copies its items parameter into a second name, and the rounding helper stores its result before returning it. This is noise that slows reading. Tidy both spots without changing what they do, in line with the cleanup across the plugin.

In fillBrewingStand the parameter items is assigned straight to a local IS, and only IS is used in the rest of the method. The alias adds nothing. It does not copy the Vector, so both names point at the same object. I will rename the parameter to IS and drop the alias. The body then reads the same and behaviour does not change. The rounding helper builds a DecimalFormat with '.' as the decimal separator, parses the formatted value into a Double d, and returns d. Returning the parsed value directly gives the same result, including the boxing to Double. The other files get the same treatment: temporaries that are returned at once, or PluginManager variables used once, are inlined.

The rename has a small risk. The new parameter name IS must not clash with another local or field in that method, so I will check the method body. Callers pass arguments by position, so they need no change. A test should show that fillBrewingStand gives the same result for the same input vector and that the rounding output is unchanged for a few sample inputs.